The live-hall screen's onCreate calls the platform's session check through a fully qualified class name and puts the init on a single unbraced line. It reads out of step with the rest of the file. Tidy it so it reads plainly, with no change in behaviour.

In KKlive.onCreate, after setTitle and menudeal, the code checks com.galmeto.meshow.UserSession.isInitialized() written out in full inline, and calls KKLive.init(this) on the same line with no braces. KKLive from the same package is already imported at the top, so the full name on UserSession is just noise. The unbraced one-liner with a trailing comment is also easy to misread or extend wrongly. I'll import UserSession next to KKLive and put the init call in a braced block. The condition and the call stay exactly the same.

Order matters here. The existing comment says initContent must run first because initLoading sets mode, so I'll leave that sequence alone and only reshape the init check above it. This is purely cosmetic. There's nothing new to test, but the screen should still open and initialize the platform only when the session isn't initialized yet.